The change-password mode of the registration screen (opened with whatIntent set to 1) does not reliably set the account's password. Users who change it should be refused with the old password and able to log in with the new one. Otherwise the feature does nothing.

RegisterActivity serves two purposes. With whatIntent set to 1 it acts as a change-password form that uses the same phone, password and confirm fields and the same submit button as registration. The flow probably reports success, or goes down the registration path, without writing the new password onto the existing account. LoginActivity then keeps accepting the old password. The fix belongs where the submit handler branches on whatIntent. In change mode it should look up the account by phone number and overwrite its stored password, not create or reject a user. Only then should it show "密码修改成功".

The test needs to check the result end to end, not just the toast. It changes 13800000000, which is probably a seeded account whose password is 123456, to abc123. Logging in with 123456 must then show "帐号或密码有误", and logging in with abc123 must finish LoginActivity. I keep the registration test focused on the "注册成功" path. The duplicate-number check should get its own look elsewhere if it is still needed.